The server-choice click handling, and every other place that reads server slots, groups, episodes, videos or sources, wraps each step of the lookup in explicit casts. The model getters apparently hand back untyped lists, so the code is hard to read and a wrong element type only shows up at runtime. The goal is for these lookups to read as plain, type-checked chains with exactly the same routing behaviour as today.

In the click listener, `onClick` looks up `servers.getEpisodes().get(0).getVideos().get(which)` at least five times, and each lookup casts through `ServerGroup` and then `AdSource`. It routes by that item's fields. If `getEmbed() == 1`, it starts `EmbedActivity` with the "link" extra. If `getResolvable() == 1`, it sets the callback on a `QualityLoader` before calling `load` with the link. If there is a connected cast session, it calls `showCastQueuePopup`. Otherwise it takes the final branch. Other listeners repeat the same pattern through `AdSlot`, `ServerGroup` and `AdSource`. The cause is probably that the model getters return raw lists, which forces every caller to cast. I want to give those collections proper element types and remove the casts at the call sites. Caching the item in a local here would only hide the casts in one file and leave the others as they are.

The behaviour must not change. The indexing, the order of the branches, and the callback being set before `load()` all stay the same, and `get(0)` on an empty list still throws, as it does now. The risky part is wherever these lists are filled, probably the response parsing. If it puts in an element of another type, typed getters could fail at a different point, so that code needs a look. Every casting call site needs to change together: `QualitySelectionListener`, `RewardAdController`, and the reward, hide, show, action and secondary listeners. A test should confirm that embed items still open `EmbedActivity` with the right link, that resolvable items still reach the loader with the callback attached, and that the cast path receives the same link.